The menu screen can crash or misbehave when the visible window of entries reaches past the end of the list, or when the select key is pressed while the menu has no entries. Out-of-range rows should be skipped while drawing, and selecting from an empty menu should do nothing, so the screen stays stable.

In the drawing loop, `i` runs from `firstVisibleIndex` to `lastVisibleIndex`, and the guard meant to skip invalid rows requires `i < 0 && i >= entries.size()`. That can never be true, so the guard never fires. The next step casts `entries` at `i` to `ActionCommand`, and that probably fails with an index error whenever the visible range runs past the list, for example with a short list or right after entries shrink. The fix is to join the two tests with "or", so any index below zero or at or past `size()` is skipped. I'm keeping the skip inside the loop instead of clamping the loop bounds, because other code probably relies on those bounds for layout.

On key 5, the code clamps `selectedIndex` with `clampIndex` and then uses it as an index. With an empty `entries` list there is no valid index to clamp to. So I also require `entries.size() > 0` before doing anything when the key is pressed. Tests should cover a visible range wider than the list, a negative `firstVisibleIndex`, and pressing select on an empty menu that has buttons.